The block in Audio410380 that registers the ringtone and playlist-manager broadcast receivers is harder to read than it needs to be. Each receiver gets its own intent filter, and those filters are named with numeric suffixes, filter3 and filter4. The numbers suggest an ordering or a link to other filters that doesn't exist. I'd like these local filter variables named plainly and consistently, so the registration code reads uniformly and future edits don't trip over misleading names. The receivers' behaviour must stay exactly the same: the same actions, the same category, and the same registration conditions.

When no SetRingtoneReceiver is registered yet, the code builds an IntentFilter for the SetRingtoneService RINGTONE_SET action and adds ERROR. It adds Intent.CATEGORY_DEFAULT, creates the receiver and registers it with broadcastManager. The playlist block follows the same pattern. It builds a filter starting from PLAYLIST_LOADED, adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR plus the default category, then registers mPlaylistManagerReceiver. The only problem is the naming. filter3 and filter4 are locals declared inside separate if blocks, so nothing requires them to have distinct names.

Each filter's scope ends at the closing brace of its own if block. That means both can simply be called filter without shadowing or colliding with each other. Before renaming, I still need to check that no variable called filter is already declared in an enclosing scope of this method. There are probably earlier receiver registrations above this point, and if one of them declares filter at method level, Java would reject a redeclaration inside the if block. If a clash turns up, I'd use more descriptive names such as ringtoneFilter instead. Otherwise the short, uniform name fits the pattern these blocks already follow. I'm deliberately not extracting a helper that builds filters from a list of actions. That would be a larger restructuring than readability requires and would make a pure rename harder to review.

Edge cases are minimal because this is a rename. The null checks stay, as does the redundant null check right after each new. Every action string, the category and the registration call stay as they are. Every use of the old names inside each block has to be updated, including the final registerReceiver argument, or compilation fails. No other file or member needs to change, because these variables never leave their blocks.

Nothing observable should change, so any test only needs to pin down the current behaviour. Once the activity has set up its receivers, broadcasting the RINGTONE_SET or ERROR action from SetRingtoneService should reach SetRingtoneReceiver. Each of the five PlaylistManager actions should reach PlaylistManagerReceiver. Running this setup a second time should not register a duplicate receiver while the fields are non-null. A successful compile plus these delivery checks is enough.